The skeleton placeholders build their Dp sizes by calling a constructor with an unclear, one-letter class name, `androidx.compose.ui.unit.g`. These screens should build Dp values through the shared Compose bridge. That keeps the call sites readable and keeps size construction in one place instead of tying each screen to that class.

Right now the title placeholder in the rewards list skeleton makes its width from SkeletonWidth and its height from RewardsListKt.TitleHeight. Each one is a `new androidx.compose.ui.unit.g(...)` stored in a Dp variable. The other skeletons do the same. The quick-access slider, the icon card action and the loyalty skeletons all wrap floats or int literals like 160 and 76 in that constructor. The class name is unclear, and every call site depends on it directly. JavaComposeBridge already handles updaterSet, roundedCornerShape and arrangementSpacedBy, so Dp construction belongs there as a `dp` helper too.

I'll switch both Dp values here to JavaComposeBridge.dp and keep the inputs exactly the same. The title must still take RewardsListKt.TitleHeight so it matches the real list's title height. In the other files, some calls pass int literals, so the helper has to accept ints as well as floats, either through an overload or by widening. I should check that the helper returns a real Dp and not a boxed or converted value, because the SkeletonBox changed-flag masks assume nothing else about the arguments has changed. A test should confirm the placeholders still measure SkeletonWidth by TitleHeight, and 88 by 88 for the slider item.